The menu list on the collect-input screen shows no items: its entries never appear, even when there is data for them. The list should display its entries in a normal vertical scrolling layout, so users can see and pick options from the menu.

In initViews the fragment wires up btnNext and btnCancel through the binding, but nothing here gives binding.menuList a layout manager. A RecyclerView without a LayoutManager does not lay out or draw any children, so the list stays empty whatever adapter it gets. My guess is that the layout XML does not declare one either. That would explain why the menu is blank even when the adapter has items. The fix is to set a LinearLayoutManager built from requireContext() before the listeners are attached. It goes after the early return on a null binding, so it only runs once the views exist.

I could declare the layout manager in XML, but setting it in initViews keeps the list setup next to the rest of the view wiring. The import has to come along too. I should check where the adapter is attached, probably ContextMenuAdapter, to confirm it is set on this same list. A test should confirm that menuList has a non-null layout manager after initViews and that its items render.